The subtitle settings dialog still targets the old dialog base class from com.prisario.base.activity and reads the old media accessor on the subtitle event. Elsewhere in the project, dialogs now share the music module's base dialog and the events expose their item differently. Until this dialog follows suit it won't compile against the updated base and event types.

Right now SubtitleSettingDialog imports BaseDialogFragment. In the local-subtitle branch it stores either PlayDialog.newInstance() or LocalSubtitleSearchDialog.newInstance(mediaItem) in a variable of that type and calls show() on it with the activity's support fragment manager. Its onSelectMediaChanged handler reads event.getMediaItem() from VideoSubtitleEvent. The shared dialog base is moving to BaseDialog in com.prisario.music.activity.base, and the event item getter is becoming getItem(), as in SubtitleSettingPanel and ActivityDriveMode. This file has to move with them. It's a rename-level alignment with no behaviour change.

I'll type the local dialog variable as BaseDialog rather than picking one concrete class. The ternary still chooses between two dialog types based on MediaHelper.needsAllFilesAccess(), so it needs a common supertype. That assumes PlayDialog and LocalSubtitleSearchDialog both extend BaseDialog now, which is worth checking. I also need to confirm that VideoSubtitleEvent really provides getItem(). After that, the file compiling is the main check. A quick test should confirm that the media-changed event still updates the title for the new item.